The home screen has no way to get the week's release schedule from the backend, so it cannot show upcoming premieres. The app should fetch the weekly schedule, including its upcoming premieres, so the home screen and the premiere check can show what airs soon.

Right now the Retrofit interface for the backend covers login, registration, token refresh, Nexa auth and the user's watch history under `api/user`. Nothing reaches the schedule, so the home screen has no data for upcoming premieres. The backend's weekly schedule endpoint lives at `api/schedule/weekly`. It sits outside `api/user`, so it probably needs no signed-in user, though I should check how ApiClient attaches the token for non-user paths. I am adding a suspend `getWeeklySchedule` that returns `Response<ApiResponse<ScheduleDto>>`. That keeps it in the same wrapper and style as `getWatchHistory`, so the callers can check `isSuccessful` and `success` the same way.

Alongside this, the schedule needs its own model file with nullable, defaulted fields, so that a missing `upcomingPremieres` does not break parsing. It also needs a repository that runs the call on IO, rethrows cancellation and turns a missing body into a failure that carries the HTTP code. A test should pin that the path is `api/schedule/weekly` with GET. It should also check that an empty or absent premieres block parses to an empty list.